The matchstick riddle test does not cover two picking rules. It should show that tapping an equals-sign stick picks nothing, so a free position tapped next moves no stick. It should also show that tapping the picked stick again lets it go, so the riddle is not solved. Both rules matter to how the riddle plays, and a regression in either should fail the test.

The test on the one_plus_one riddle taps sticks 19 and 20 and then a free position with nothing picked. After that it taps the movable stick and checks for the one-move notice and that the riddle is not yet solved. Two cases are missing. One is a tap on a stick of riddle.equalsSticks, which should not pick it. The other is a second tap on the picked stick, which should let it go. The tower-of-hanoi test is getting the matching check for its picked peg tapped twice, so I want the same rule pinned here.

I put both in the same flow instead of a new test so they reuse its root, left, top and density. First I tap an equals stick and then a free position from `to`. Next I tap the `from` stick twice, tap the free position, and assert that one_plus_one is still unsolved. Then the existing tap on the `from` stick picks it again and the test goes on as before. I should check that the stick left picked at the end matches what the later steps expect.